CallbackThrottle and the code that uses it refer to the throttled-callback entry class by its binary name, ThrottledCallbacks$Entry. In Java source that is not a valid way to name a nested class. The class should be referenced the normal way, so the source reads and compiles as ordinary Java.

Right now CallbackThrottle imports androidx.compose.ui.spatial.ThrottledCallbacks$Entry. It types both its lastEntry field and the entry parameter of updateEntry with that dollar-sign name. That is the JVM binary name of a nested class, not the source name. The Java way is to import the outer class, ThrottledCallbacks, and write ThrottledCallbacks.Entry. I'll do that instead of importing the nested Entry directly. A bare Entry reads ambiguously, and this code already has several entry-like names around it. The qualified form keeps it clear which Entry is meant.

The same reference appears in other files that use this type. EntryNode has the entry field, the constructor call, the cast and the chain walk. SwitchLambda5 has a local variable. All of these need the same import and type change, or the types won't line up across files. Local variable names like throttledCallbacks$Entry are legal identifiers, so they can stay as they are. Behaviour does not change. The check that matters is that the project compiles and the callback chaining still works.